The withdraw detail screen sets the payment-time and remark rows visible using the bare number 0, with a comment to explain what it means. I want the code to say this with the named visibility constant, so readers don't have to decode magic numbers, matching the cleanup in the other screens.

In WithdrawDetailActivity, the status-2 branch makes llPayTime visible by calling setVisibility(0). A comment there explains that 0 means View.VISIBLE. The remark block also calls setVisibility(0) on llRemark, but only when the remark is non-null and non-empty. The numbers are correct but opaque. The same pattern is being replaced with View.VISIBLE and View.GONE in the QR code, SN list, machine manager and shop name popup code, so this screen should match.

I'll pass View.VISIBLE in both places and trim the comment down to the behaviour it describes. Behaviour stays exactly the same: the constant's value is 0. The status logic is untouched, and so is the null payment date becoming empty text. I still need to check that android.view.View is imported in this file. There's no new logic for a test to pin down beyond confirming the rows still appear for status 2 and for a non-empty remark.